The question-publish contract declares its data calls (draft lookup, question fetch, publish, modify, draft save, plate publish, balance info) as returning an unclear type, I_2, imported from the RxJava 3 core package. That name doesn't read as anything RxJava offers, and callers can't tell what they're subscribing to. The contract should declare standard RxJava 3 observable streams instead, so it stays readable and matches the model and presenter that work with it.

Today every method on the inner interface that QuestionPublishModel implements returns I_2 of some entity: getDraftById, getQuestionById, publishQuestion, getYeInfo, getQuestionForEdit, publishAnswer, modifyQuestion, saveQuestionDraft and publishPlate. The only RxJava import is io.reactivex.rxjava3.core.I_2, and I don't recognise that as an RxJava 3 type name. The model calls R3 on it where a map would be expected, and PublishPresenter uses x1, i6, x8 and f6 in the places where create, subscribeOn, zip and subscribe belong. So the signatures here are the root of a set of unreadable names that spreads out from this contract.

I'm changing each return type to Observable with the same type argument and swapping the import. The Javadoc on each method stays as it is, because behaviour doesn't change. I considered Single, since these are one-shot requests. But the model chains map onto whatever wrapRequest returns, and the presenter combines uploads with Observable.zip, so Observable keeps every consumer's shape as it is. Changing the kind of stream would be a separate decision.

The contract and its implementations must change together or nothing compiles. That means QuestionPublishModel's overrides, PublishPresenter's imports and calls, and the matching ActionContract.Model2 signatures, which have the same problem. I'll also grep the module for any other I_2 users that still need a look. A test should pin down that the model still satisfies the interface. It should also check that each method emits the mapped entity from ResponseDataMapper, for example that getYeInfo yields a YEEntity and publishQuestion a CommonSubject.